Chat rows in the timeline lists, including the unarchived conversations screen now built on `ChatWrapper`, need to show when each chat was last updated. That should be the time for today's updates and the date for older ones. Today a chat offers only a raw timestamp.

`ChatWrapper` exposes `lastUpdateTime` only as the Long from `session.lastFeedTimestamp`. The unarchived conversations fragment is moving from `ArchivedListEntity.Item` to `ChatWrapper` for its filtered list, and its selection becomes an `ArraySet<String>`. So the rows probably need a ready-made string per chat. I'd rather produce that string on the wrapper than have each adapter format the timestamp, so every list shows it the same way. I'll delegate to the existing `DateTimeUtils.formatTimeOrDate` rather than write new formatting.

I'm making it a plain getter, not `by lazy` like `members` and `teams`. `lastUpdateTime` reads the live session, and "today" changes at midnight, so a cached string would go stale. How the helper treats a zero or missing timestamp still needs a look. If anything uses this string to identify chats, for example the String selection, I also need to check it, because two chats updated in the same minute would format alike. A test should pin two things: a timestamp from today yields a time, and an earlier one yields a date.